The Exit screen registers its flip/facing sensor listeners when it starts but never releases them. After the activity is destroyed they stay attached to the sensor manager, which keeps the dead activity in memory and lets sensor callbacks keep firing. The Exit screen should release both when it is destroyed.

When Exit sets up its sensors, it creates a local facingListener (a UiFlipSensorListener) and a local sensorListener (a FlipSensorListener). It registers sensorListener against the manager there, and probably facingListener nearby too. Both exist only as locals, so once setup finishes nothing in Exit holds them. onDestroy only cancels bobAnimator. The sensor manager keeps its references, and the listeners probably keep pointing back at the activity, so the activity leaks and callbacks can still arrive after it is gone.

I'll keep both listeners in private nullable fields next to sensorManager. In onDestroy, before super.onDestroy(), I'll unregister facingListener through sensorManager and call stop() on sensorListener. That matches how VideosActivity, ImagesActivity and GalleryImageFolderActivity handle their sensors. Because the fields are nullable, teardown is skipped safely if setup never ran or sensorManager is null. I still need to check that stop() on FlipSensorListener really unregisters it, and not just that it exists. A test should destroy Exit and assert that neither listener is still registered with the sensor manager.